In the feedback history screen, if loading a later page of records fails (a server error or a response with a false result), the loading row stays at the bottom of the list and scrolling never asks for more pages again. A failed page should clear that row so the user can keep paging.

Today the request callback in FeedbackHistoryActivity stops the swipe refresh and, only when body.result is true, hands the data to onRecordsLoaded, which appends records and advances lastCreateTime. Nothing happens when body.result is false. In onError, after calling super.onError, the only step, when the activity isn't destroyed, is to stop refreshing. The adapter's loading row and the scroll listener's loading flag therefore stay as they were, which probably leaves the listener thinking a load is still running. Later scrolls then request nothing.

I'll add one failure handler and call it from both the false-result branch and onError. It removes the adapter's loading row and resets the scroll listener's loading state. I'm guarding it on lastCreateTime being non-zero. That way it only applies to later pages, not the first load or a pull-to-refresh, where the refresh indicator already covers the wait. I still need to check that removeLoading is harmless if no loading row is present. A test should fail a second-page request and then check that the loading row is gone and that scrolling fires a new request.